The view-model base class and its subclasses are written against short, unclear type and method names (g.a.m.a, g.a.n.g_2, g.a.k_2, a(...)) rather than the RxJava 2 API they use. This makes the reactive code hard to read, review and build against the real library. They should use the standard RxJava names, and error handling should behave as before.

Today BaseViewModel holds its subscriptions in a g.a.m.a. Its nested EmptyOnError implements g.a.n.g_2<Throwable, g.a.k_2<? extends T>>, overrides a(Throwable), and returns one shared instance, b.a, with an unchecked cast to the caller's element type. Judging by its use, that instance is probably the never-emitting Single. So I want disposables to become a CompositeDisposable. EmptyOnError should implement io.reactivex.functions.Function<Throwable, SingleSource<? extends T>> with apply(Throwable) returning Single.never(). Because Single.never() is already generic, the cast goes away. The observable behavior is meant to stay the same: on error, the chain goes quiet instead of failing. I could return SingleNever's shared instance directly, but the public factory is cleaner. That would leave the SingleNever import unused, so it probably wants a later look.

This is a rename across classes, so every subclass that overrides a(...) on EmptyOnError has to move to apply(...) in the same step, or it stops overriding. SignUpViewModel and MediaEditViewModel are two of these, and their subjects and operators move to PublishSubject, BehaviorSubject, onNext and combineLatest. A test should check that apply returns a source that neither emits nor errors for any throwable. It should also check that subclass side effects, such as pushing to errorSubject or resetting mediaCountSubject to 0, still happen.